In ConnectTCPTask, the private method that pushes parsed device status onto the current screen is named PostExecute. That reads like AsyncTask's onPostExecute lifecycle hook and hides what the method does. It should have a name that says it refreshes the current screen, with no change in behaviour.

When a progress string arrives, onProgressUpdate parses it through updateStatus and passes the resulting list of StatusDevice to a synchronized private method called PostExecute. That method returns early on null and otherwise updates the current screen only if it is the classic, room or curtain screen. The name is capitalised against Java convention. It also sits next to the real AsyncTask onPostExecute override, so a reader could think it runs when the task finishes, when in fact it runs on every progress tick. Renaming it to updateCurrentScreen describes what it does.

I considered folding its body into onProgressUpdate. I'll keep it a separate method, since it carries the synchronized modifier and the null guard, and keeping it separate changes nothing but the name. The method is private, so any other call sites can only be inside this class, and I should check there for any remaining callers before renaming. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour still holds: a null status is ignored, and a valid status reaches the current screen when it is the classic, room or curtain screen.